Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and getVisibility comparisons. Readers need comments to decode them. Use the named View visibility constants instead, so the intent reads directly and the explanatory number comments are no longer needed.

In ElmeTixReportCardVisibilityObserver the observer casts the incoming value to Boolean and null-checks it. It then sets englishReportCardView to 0 when true and 8 when false, and it throws the uninitialized-property exception if the view is null. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I will use View.VISIBLE and View.GONE directly and cut the comment down to the part that still says something: a hidden card gives up its layout space. Behaviour does not change, because the constants hold the same values, and the null and uninitialized branches stay as they are.

The same literal pattern shows up in many observers, adapters and activities. Each of those needs the same swap, and files that lack it need an android.view.View import. Some spots still need a look, for example section1Layout in ExpandableServiceProviderDetailsView and comments that still cite the numbers. A test should pin down that true gives VISIBLE and false gives GONE.